On a cold start, the daily notification reschedule never happens. The reschedule call comes right after binding, before the schedule service has connected, so it does nothing. Alarms then go unscheduled until something forces a reschedule. The daily reschedule should run once the service is available.

ScheduleServiceConnection's onServiceConnected only stores the bound service in owner.scheduleService. The bind comment in NotificationScheduler already admits the problem: binding is asynchronous and scheduleService is null until the connection gets the binder. So a reschedule made right after bind is silently dropped, and the daily one that startup expects never runs. I could make callers wait or retry. The simpler fix is for the connection itself to call owner.reschedule(false) as soon as it has stored the service. Using false keeps the once-a-day guard, so this doesn't force extra work when a schedule is already current. The guard also probably makes it harmless if a connect happens more than once.

I'll update the class comment and the bind comment to match. The scheduler test should stop calling reschedule by hand after bind. Instead it should set a first-launch date and a last-scheduled date two days old, start MainActivity, idle the looper, and assert that exactly one alarm is scheduled.